In HomePublicViewModel, the list-loading callback collects the fetched page into a temporary list named `data1`. That name says nothing about what it holds, and it sits right beside the response object `data`, so the code is harder to read. The local should get a name that describes its contents. The behaviour must stay exactly the same.

When the response code is 0, the callback goes through `data.data` and builds a `PublicItemBean` for each entry, setting `indexPic`, `name` and `introduce`. Each bean goes into a temporary `ArrayList` called `data1`. After the loop, `canLoadMore` is set from `maxtCount <= data1.size` and the batch is appended to `list`. The problem is only the name: `data1` is easy to confuse with `data`, and it hides that the list holds beans. I'm renaming it to `beans`. That matches the name I'm giving the same kind of temporary list in the picture view models, where `list1` and `aa` become `beans` and `bean`. The callback objects in other view models are being renamed to `callBack` in the same pass.

This is a pure rename, so nothing should change. The comparison stays `maxtCount <= beans.size`. The `!!` on `code` and `data` still throws on null, and any non-zero code still adds nothing. I could also change `var` to `val`, since the reference is never reassigned. I'll leave that for now to keep this step a rename only. Existing tests of paging should pass unchanged. A full page keeps `canLoadMore` true and a short page sets it false.